Plotting tentative ODFs on the missing-layer map layer reaches into the concrete local repository implementation through a cast and queries by user and order ID. That ties the view model to one implementation and ignores whether ODFs come from the missing layer or are within the current map bounds. The layer should show only missing-layer ODFs belonging to the current user, still honouring the unsynced-only filter.

Today plotMissingLayerTentativeODFs casts surveyorLocalServiceRepository to SurveyorLocalServiceRepositoryImpl and calls getSurveysBasedOnUserIdAndOrderId on its DAO. It passes the user ID as a string, orderID defaulting to "0", and the survey type's typeId. If the injected repository is ever another implementation, the cast throws, and the catch only logs it, so nothing is plotted. The query also keys on order rather than on where the ODF came from. I plan to fetch through getVisionODFsBasedOnBounds(item.surveyType) instead. Then I filter to entries whose odfData.source equals Source.MISSING_LAYER.layerName and whose userId matches getUserID(item.surveyType). That result can be null, and I need to check that mapOptionsHelper.odfMarkers accepts a nullable list. The unsynced filter stays the same: null means no filter, and an empty list means the filter is on but nothing is unsynced.

Sibling files are being reshaped the same way. The plotting helpers gain a "Work" suffix, so this one becomes plotMissingLayerTentativeODFsWork and its callers need updating. updateDataInController's parameter is now markerOptions rather than map. Source now exposes layerName as a property, not getLayerName(). A test should check four things: non-missing-layer ODFs are excluded, other users' ODFs are excluded, an empty result emits a state with false, and the unsynced-only path still narrows the markers.